The menu item composable body calls Composer members by short, opaque names (A, s, H, B, k, and Composer.a_2.a()), which makes the skip and remember logic hard to read and review. The same calls elsewhere in the menu code are moving to Compose's readable API names. This file should match, with identical behaviour: the cached click action, its invalidation, and the skip path stay the same.

Today MenuItemContent.invoke decides whether to run its body from the low changed bits (i3 & 3 compared with 2, plus i3 & 1). It builds the position-tagged analytics and then reads a remembered click action. It builds a new ItemClickAction only when onSelect, index or onDismiss changed, or when the slot still holds the empty sentinel, and it stores that action back. It then renders through Strings.render. If the body is skipped, it jumps to the group end. The logic is fine; the problem is that A, s, H, B, k and Composer.a_2.a() hide what each step does. So I am switching them to shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), matching the sibling lambdas such as SelectionContent and ScrollToSelectedContent.

The one trap is argument order. The old A takes the forwarded bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them and not just rename. I am leaving composer.o on onSelect and onDismiss as it is for now. Another file moves one o call to changed, so o's mapping probably needs a separate look before I touch it here. A test should check three things: the same click action instance survives a recomposition with unchanged inputs, a new one appears when the index changes, and a skipped call still renders nothing new.